The location callback in the attendance screen tells a GPS fix from a network fix by comparing the location type against the bare numbers 61 and 161. Readers have to know the location SDK's codes to follow it. The checks should say plainly which fix kind they mean, with the same behaviour as today.

In the BDLocationListener callback, AttendanceActivity reads bdLocation.getLocType() and compares it against literal integers. A value of 61 means a GPS fix: it stores latitude and longitude and sets isGpsOk. A value of 161, only when isGpsOk is false, takes the network fix and writes the coordinates into Globle.la and related fields. The comments beside the checks are the only hint at what the numbers mean, and a typo in a magic number would fail silently. BDLocation already exposes named constants for these codes, TypeGpsLocation and TypeNetWorkLocation, so I use those instead of adding my own constants in this class.

This should not change behaviour. Those constants probably equal 61 and 161, but I want to confirm that against the SDK version the project uses. The order of the checks and the !isGpsOk guard stay the same. Nothing else needs to change. A test could feed mocked BDLocation objects with each type and check which branch records the coordinates.